The composable body for the product banner (a row holding an icon and a weighted text column, followed by a card) declares its composer applier and its row and column measure policies with project-local types: NodeApplier, RowPolicy and ColumnPolicy. These declarations should instead use the Compose types that the composer and the policy factories really deal in. Sibling composables in the UI layer are getting the same treatment, and this class needs to match so that the module stays consistent.

Right now ProductCardContent2's invoke body asks the composer for its applier and stores it in a NodeApplier local. It then builds a row measure policy with RowPolicies.rowMeasurePolicy, using start arrangement and top vertical alignment, and stores it as a RowPolicy. Later it builds a column policy with ColumnPolicies.columnMeasurePolicy, using center arrangement and start horizontal alignment, and stores it as a ColumnPolicy. The calls are all fine. Only the declared types are the issue: these local names stand in for what are really Compose runtime and UI layout types, and the same cleanup is already happening in files like UiHelpers4, BadgeComposables2 and StatusComponentsKt2.

My plan is to import androidx.compose.runtime.Applier and declare the applier local with it. For the two policies I'll write the fully qualified androidx.compose.ui.layout.MeasurePolicy instead of importing it, which matches how the sibling files spell it. One alternative is to keep the local wrapper types as aliases, but that keeps alive exactly the indirection we want to remove. Another is to import MeasurePolicy, but that risks clashing with a same-named type elsewhere in these files. I'm leaving LocalValues alone here. Some siblings moved their local-map type to CompositionLocalMap, so this file probably needs the same later, but that's a separate question.

Nothing changes at runtime. The factories, arguments and composer calls all stay the same. What needs checking is that RowPolicies and ColumnPolicies really return androidx.compose.ui.layout.MeasurePolicy and that getApplier returns Applier. Wherever applier and the policies are used later must also still type-check. A compile, plus a quick render or screenshot test of the banner, should be enough to confirm the layout is unchanged.